Network Upload has no test for a station whose account key the server does not recognise. Such an upload should come back as an error, but it should neither mark the account inactive nor switch Network Upload off. Without a test, a regression that treats an unknown key like an inactive account would go unnoticed.

The upload tests cover an account the server reports as inactive, where Network Upload ends up unticked and `WIPUploadLoop` drops to 0. Nothing checks the case where the key itself is wrong. I want that case pinned down separately so the two outcomes cannot be confused. A wrong key should give a plain response error and leave the user's setting alone, so a later correction can still upload. I'll set `WStation.station.WIPKey` to `KEY + 1`, which the test server presumably does not know. Then I'll call `Globals.wipUpload.StartIPUpload()` directly instead of going through the menu, because the return value is what I want to check.

The test should assert three things. The call returns `WIP.WIPError.WIP_RESPSTR_ERROR`. `WIPAccountInactive` stays false. `WIPUploadLoop` is still 1. That last check assumes the fixture starts with upload on, which I should confirm in the setup. This needs an import of `globals.Globals`. I'll also drop the stray javadoc above `newPackets`. It talks about answering a dialog question, which has nothing to do with what that method does.